When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts "playlist not loaded" anyway. Listeners that read the status then see a load that looks still in progress, not a failure. A silent loader failure should report an error-loading status, like a thrown error does. Separately, cancelling an expand should stop there after reporting the cancellation, not carry on into the later checks.

In loadPlaylist, a successful load passes the new playlist to AudioService.onPlaylistLoaded, and the catch blocks set statuses such as NOT_FOUND or ERROR_LOADING. When the loader fails without throwing, nothing sets a status, so it stays at the caller's LOADING. The comments in loadPlaylist and in the PLAYLIST_NOT_LOADED branch of onHandleIntent admit this gap. I plan to add a branch after the success case: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader that does not throw still leaves LOADING, which I think is right, since cancellation is handled elsewhere. I am also rewording both comments to match: the javadoc now names only cancellation, and the not-loaded branch lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to check that hasFailed() is false on success and on cancel, so the new branch does not override either.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later checks that rely on expanderPlaylist staying null. Returning right after the broadcast is clearer and keeps later code from acting on a cancelled expand, so I am adding the return and updating that comment. Tests should pin down three things: a loader that fails without throwing gives status ERROR_LOADING along with the PLAYLIST_NOT_LOADED broadcast, a load cancelled without throwing keeps LOADING, and a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast.